Many screens, including SpinPubActivity, do their HTTP work through a class called HttpUtils_2 instead of the standard xUtils HttpUtils. They should all use the standard library class. Keeping a second, differently named HTTP helper makes the code confusing and ties these screens to a nonstandard dependency. Requests, downloads and cookie-store handling should behave as they do today.

Right now SpinPubActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in three places. One is the category POST request that runs after showProgress. Another is the per-image download loop, which writes cached JPEGs to photopathcathe. The last is the upload path, where the instance is final and gets configCookieStore(UrlUtil.cookieStore) when that store is not null. The same pattern appears in many other activities and at least one fragment. Why HttpUtils_2 exists alongside HttpUtils is unclear. I want a single HTTP entry point.

The fix is to switch the import to com.lidroid.xutils.HttpUtils and change each declaration and constructor call. The call sites use send, download and configCookieStore, so HttpUtils probably offers the same signatures. I still need to confirm that, including the download overload with two booleans. I also need to check that HttpUtils_2 had no custom behavior, such as different timeouts or cookie handling, that these screens depend on. Every file that references HttpUtils_2 has to change together, or the build breaks whenever the class is deleted. To test, I'd check that category loading, image downloads and the cookie-authenticated upload still work with the standard class.